Several screens, including the invite-code and payment flow, still read and write the stored user state and pay-event fields with Java-style getter and setter calls. The shared user-state accessors and the event class are moving to plain Kotlin properties, and these call sites need to match so the app builds. Authentication should still be marked as done after an invite code is accepted or a WeChat or Alipay payment succeeds.

The invite-code screen marks the user as authenticated in three places: when `mSetInviteCodeData` returns non-null, when the Alipay result reports success, and when a `MyEvent` tagged "wechat_pay" carries event "0". Each path calls `setIAuthentication(1)`, then finishes other activities and starts `HomeActivity`. The event handler also reads `event.getTag()` and `event.getEvent()`. The stored user values and `MyEvent` are probably becoming Kotlin properties. If so, Kotlin callers can no longer use the generated get/set functions and have to use property access, so I'll switch these calls to `iAuthentication = 1`, `event.tag` and `event.event`. I could keep Java-style wrapper functions instead, but that would duplicate every accessor and leave two spellings of the same thing.

The behaviour must not change: the same value 1 is written, and it is still written before other activities are finished and `HomeActivity` starts. The global `Constant` object also has an `iAuthentication` field, so I need to check that the bare name here resolves to the stored user-state property and not to that field. The same rewrite is needed in AudioAuthActivity, FaceAliActivity, ManAuthActivity, HomeActivity and SettingsActivity. A test should confirm the project compiles and that, after each of the three success paths, reading authentication back gives 1.